Three problems show up in the main activity after recreation and around file uploads. A drawer update posted before the activity exists can arrive before the layout is inflated, so its items may be lost or handling it may fail. After a configuration change, a second web fragment is stacked in the container on top of the one the system restores. When the user cancels a camera capture from a web file chooser, the page still receives the prepared but never-written photo file. A path from an earlier capture can also carry over into the next upload. All of these should behave correctly.

In onCreate the order is: the back-press callback, the view model, error handling, then the sticky DrawerEvent replay and the ObserverBus registration, and only after that the language is applied, the ActivityMainBinding is inflated and setContentView runs. The replayed event goes straight to the drawer handler. That handler probably works through binding or the drawer views, and at that point neither exists yet, so the replay can fail. That would undo the whole reason for replaying. I will move the language step, the inflation and setContentView up to just after Errors.initialize. This keeps language before inflation and makes the layout exist before any event is delivered. It is simpler than deferring the replay or null-guarding the handler. viewModel.initializeAppComponents and the splash hold still come after.

For the web fragment, every onCreate path that builds a new WebFragment adds it to R.id.container. On recreation the FragmentManager has already restored the previous WebFragment, so the container ends up with two. mWebView points at the new one. I could try to reuse the restored fragment, but mWebView comes from webFrag.initialize(this) on a fresh instance, and reuse would change that setup. So I will remove any restored WebFragment inside the same transaction that adds, hides and commits the new one. One commit avoids a frame where neither or both are present.

In the upload result handling, when no content URI comes back the code falls back to currentPhotoPath. It does this whatever the resultCode is. A cancelled capture therefore passes Uri.fromFile of a file the camera never wrote. I will add a resultCode == Activity.RESULT_OK check to that fallback. A cancel then goes to the existing else branch, which I still need to read to confirm it hands the callback a null result. I will also clear currentPhotoPath next to uploadFilePathCallback, so a later chooser result cannot pick up an old path.

Tests should check four things. Rotating with the web view loaded leaves exactly one WebFragment in the FragmentManager. A sticky DrawerEvent posted before launch fills the drawer. A cancelled camera capture gives the file callback no file. A cancel right after a successful capture does not resend the earlier photo.